GestFreebox and SessionFbx carry a set of public static helper methods that take an instance as a parameter and simply forward to that instance's own fields or methods. Examples are isFreeboxDetecteeOf, detectPlaylistPresence, showPresencePopup, persistToken and pollAuthProgress. They add indirection, widen the public surface for no reason, and make the detection polling and authorization flow harder to follow. I want these pass-through helpers gone, with both classes reading their own state and calling their own methods directly. Detection polling, popups, retry, token saving and session opening must behave exactly as they do today.

In GestFreebox, the background polling threads and the retry button of the presence dialog all go through static helpers that take GestFreebox.this. isFreeboxDetecteeOf, isTvDetecteeOf and isDetectionFreeboxActive just return isFreeboxDetectee, isFreeboxTvDetectee and isDetectionFreebox. detectPlaylistPresence, showPresencePopup and showFreeboxTvPopup just call detecterPresencePlaylist, popupPresenceFreebox and popupFreeboxTv. Beside these there are getActivity, setDetectionFreebox, getSessionFbx, declareFreeboxDetectee and notifyFreeboxDetectee, which do the same kind of forwarding. SessionFbx follows the same pattern. clearAppToken, persistToken, startSession and pollAuthProgress forward to razAppToken, saveAppToken, ouvrirSession and trackAuthProgress.

Nothing requires this indirection. The call sites are anonymous inner classes: the Runnables, the DialogInterface listeners and the login callbacks. Those can already reach the enclosing instance's private fields and methods. So GestFreebox.this passed into a static method that dereferences it again buys nothing. It is also why trackAuthProgress recurses through pollAuthProgress instead of calling itself. I'll replace each call with the direct field read or method call and then delete the helpers.

One alternative would be to keep the helpers and mark them deprecated, or to turn them into instance methods. Neither is worth it. The target methods and fields already exist with clear names, and keeping a second name for each only spreads the confusion. Deleting the helpers also shrinks both classes' public API. That is the real risk. getActivity, setDetectionFreebox, getSessionFbx, declareFreeboxDetectee and notifyFreeboxDetectee are public, and probably some other class calls them. Before deleting, I need to search the project for every static helper in both classes and rewrite those callers. An outside class won't have access to private members, so it may need a proper instance accessor, or a call to an existing public method on the instance.

Semantics must stay identical. The detection loops read isFreeboxDetectee, isDetectionFreebox and isFreeboxTvDetectee from worker threads, and the helpers were plain field reads too. Inlining them changes nothing about how those threads see updates. The inner wait loop still counts down timeout from 10 in 500 ms steps and stops early once detection succeeds or isDetectionFreebox becomes true. The popups are still posted through mActivity.runOnUiThread, so they stay on the UI thread. In SessionFbx, a "pending" status still leads to another trackAuthProgress round, "granted" still stores the challenge and opens the session, and "denied", "timeout" and "unknown" still clear the app token. The fold markers around the old pollAuthProgress should be renamed to describe trackAuthProgress so the editor regions stay accurate. The empty fold regions left behind by startSession and persistToken should simply go.

Once the code is rewritten, the build itself will catch any leftover reference to a deleted helper. That makes compiling the whole project the first check after the project-wide search.

Tests should pin down behaviour, not structure. The Freebox polling loop should stop as soon as detection flips to true. When detection is still false after the wait, the presence popup should be posted. The TV loop should show its popup while TV is not detected. The "Réessayer" button should trigger a new playlist detection. On the session side, a successful authorization response should save the token and start progress tracking. The pending, granted and denied/timeout/unknown statuses should each lead to re-tracking, opening the session and clearing the token respectively.